On the send-ticket screen, removing a photo when two are attached wipes out both and shows the empty "add first file" state, even though one photo is still attached. Removing a photo should keep the others, and the empty state should appear only after the last photo is gone. Background work started for the screen also keeps running after the screen's view is torn down, and it should stop then.

The afterPhotoRemoved helper runs after a photo has been taken out of photosAdapter. It checks for a count of one to decide the list is empty, and its doc comment says the same. So when a user goes from two photos to one, the code calls clearItems, shows btnAddFirstFile and hides mSelectedPhotosContainer, and the remaining photo is lost. Since the item is already gone, the empty check should be a count of zero, and I'll fix the comment to match. I'm leaving the non-empty branch alone. A test should cover both cases: going from two photos to one keeps that photo and the container visible, and removing the last photo shows the add button.

Separately, the fragment keeps subscriptions in a disposables field but doesn't release them when the view is destroyed. Callbacks could then reach views that no longer exist. I'll override onDestroyView to clear them before calling super. I'm using clear rather than dispose because the fragment instance may build a new view later and needs the container again. It's also worth checking that nothing subscribes before onCreateView.